The order list fragment, and a few neighbouring fragments, carry names that say nothing about what they hold. The per-order product list adapter is called adapter1, and a visibility check is written as a ternary that returns true or false. This makes the binding code harder to read and review, especially with nested adapters. I want the names to say what each adapter is for, and the redundant boolean expression simplified. How the order list looks and behaves for users must not change at all.

In MyOrderFragment, the outer adapter's convert method builds a fresh BaseQuickAdapter over item.getOrderDetail() for every order row it binds. It stores that adapter in the field adapter1, sets a child-click listener on it, and attaches it to the row's SDRecyclerView. The listener opens OrderDetailActivty for the whole order, using list.get(holder.getAdapterPosition()), with request code 250. Further down, tv_shouhuo's visibility is set with item.getPayStatus() == 1 ? true : false.

Nothing here is broken in behaviour. The problem is readability. "adapter1" doesn't say that it is the inner product-line adapter, and inside the lambda it sits next to the lambda's own adapter parameter. That makes it easy to mix up which adapter is meant. So I'm renaming the field to detailAdapter, after the OrderDetailEntity items it binds. The explanatory comment above it needs the same rename, or it will point at a name that no longer exists. The ternary collapses to the comparison itself, which gives the same boolean for every payStatus value.

I considered making the inner adapter a local variable inside convert, since that is where it is created and used. I'd need to check the rest of the file for other uses of the field first. A pure rename keeps the scope of this work to naming. The field keeps its current meaning: it holds whichever row was bound most recently. The click listener's lookup of the enclosing order through the outer holder's position stays as it is.

The neighbouring fragments get the same treatment. In OneFragment, the grid adapter becomes gridAdapter. The constant time becomes ONE_DAY_MILLIS, and the local ad becomes adShownAt. The local list that shadowed the field goes away, and productBean.getList() is added straight into the field. That constant is public static, so I need to search the project for any outside reference to OneFragment.time before renaming it. Any remaining adapter1 uses in other files need to be found and renamed together, or the build breaks.

Because the intent is behaviour-preserving, the check is mostly that the project compiles and the screens act as before. For the order list, a test should confirm three things. Each order row still shows its product lines. A child click on a product line still starts the detail screen with the enclosing order as the "bean" extra and request code 250. tv_shouhuo is shown exactly when payStatus is 1 in that status branch. For OneFragment, a successful type 1 response should leave the field list with exactly the returned products. The ad dialog should appear only when more than a day has passed since the stored timestamp.